The Room database class names its DAO accessors after the wrong tables: getComicDao returns the zebratar DAO, getIssueDao the comic DAO, and so on. It also keeps alias methods and a second getter for the singleton. Every caller has to remember the pairing. Accessor names should match the DAO they return, with a single way to get the database.

Right now the database's abstract accessors are shuffled. getComicDao returns ZebratarDao, getIssueDao returns ComicDao, getOrderDao returns IssueDao, and so on. A comment lists the mapping so callers can get it right. On top of that come the comicDetailsDao, languageDao and kongossaDao aliases and a getInstance that only forwards to getDatabase. Callers mix all of these. Here the fragment uses getInstance and kongossaDao(). The cause is naming, not behaviour, so the fix is to rename each accessor to match its return type and delete the aliases and getInstance. I could keep the aliases as wrappers, but that leaves two names for one DAO and the confusion stays.

Since Room generates the implementations from the abstract methods, it should regenerate cleanly. Every caller then has to move to the new names. In this fragment kongossaDao() becomes getKongossaDao() and getInstance becomes getDatabase. Other fragments, such as those that used getIssueDao for comics, change meaning rather than just name, so each use needs checking against its return type. A compile pass catches removed names, but not a call whose name survives with a new return type where the methods happen to match. A test should confirm that each accessor returns the DAO its name says and that kongossa insert and search still work.